When a user leaves the bank card screen before a binding, card validation or SMS code request finishes, the reply can arrive after the presenter has let go of its view. The app then crashes on a null view. Late replies should be ignored quietly so that backing out mid-request never crashes. Successful replies that arrive while the screen is still attached should keep updating it as they do today.

In BankCardPresenter, each of the three request observers does the same thing in onNext. For the binding, validation and phone-code calls, it checks that the head code equals "000" and then calls view.setRequestReturn or view.setCodeReturn with the body. The view field is probably cleared when the screen detaches, though I still need to look at that path. The network callback can outlive the screen, and nothing checks view before it is used, so a late success dereferences null.

The smallest fix is to put a view != null check into each existing condition. I check view first, before the code comparison. A reply that is not "000" is already dropped today, so adding the null check there changes nothing for that case. I considered cancelling the subscription on detach. That is cleaner, but it touches lifecycle code beyond these callbacks, and the guard covers the crash directly. The observers are still built with view.getContext() when the request starts, which is fine because the view exists then.

A test should detach the view, deliver a "000" reply to each observer, and confirm that nothing throws. It should also check that an attached view still receives the body.